When a plan uses just one route, its trip list comes out in the wrong order. On Fridays, trips that exist only in the Friday timetable show up after the regular weekday trips instead of in time order. The list should run in day and time order starting from the next trip, wrapping once to the start of the week. A Saturday trip listed past midnight, such as 25:15, should count as Sunday at 1:15. Separately, the map opened from a trip's detail screen should follow the user's location only while it is on screen.

In TimeTableDataSource, getTimeTables handles two cases. With several routes, the results seem to end up sorted. With a single route, it calls processRoute for routes.get(0), then close(), and returns timeTables as they were built. processRoute reads week_time (or thu_time, falling back to week_time on a Thursday with no rows). When dayToCheck is 6, it also reads the fri_time trips and appends them after the rows already collected. So on a Friday, a 7:59 Friday-only trip lands behind an 8:00 weekday trip. With several routes the sort hides this. With one route it shows.

The smallest fix is to call the existing sortTimeTable() in the single-route branch before close(), as the other branch probably already does. I could instead merge the Friday query into the main one or insert its rows in place. That would mean touching the SQL and the cursor loops for a case the sort already handles. One sort keeps the ordering rule in one spot. I'll leave a short comment saying why the single-route path needs it, since the reason isn't obvious from that branch. While I'm in processRoute I'll also close each cursor. That covers the one replaced in the Thursday fallback, the main one after its loop, and the Friday one. Right now they are dropped without being closed.

The test has to control its own data, so it writes straight into the database through MainSQLiteHelper. It adds a new route '9A' with stops 90 and 91 (Darwin Interchange to Parap Shops) so no existing route gets in the way. It gives one week_time trip at 800, a fri_time trip at 759 and a sat_time trip at 2515. The column order in those inserts is my reading of the schema, and I should check it against the create statements. The plan is built with setSource, setDestination and addRoute("9A"). I expect seven trips: five weekdays from week_time (Thursday falls back to it), the extra Friday trip, and the Saturday one.

The result depends on when the test runs, because the list starts from the next trip. So I won't compare against a fixed sequence. Instead I'll walk the list in a circle using getSourceTimeWithDay and count the places where the next value is smaller. A list in order starting from "now" has exactly one such drop. Before the fix, the Friday trip sitting after the weekday block adds another drop. The same loop checks that the trip whose getRawSourceTime is "115" has getDay() 1. That pins down how the 25:15 Saturday trip is handled.

For location, PlanByMapTest gets a shared static helper, followsLocationOnlyWhileShown. It grants the location permissions and presses the GPS button. It then checks that the LocationManager has listeners, that they are gone after pause, and that they return after resume. In the trip-detail test I'll keep the ActivityController from building MapDetailTimeTableActivity instead of calling get() right away, so I can pass it to that helper after the existing overlay and dialog checks. Whether that activity already turns location off in onPause still needs a look. If it doesn't, it needs the same handling as the other map screens.

Edge cases: the circular count works whatever the current day and time are, and with seven distinct day-time values there are no ties to confuse it. The "115" check only runs if that trip is present, but the size assertion of seven makes sure it is.